The property payment list doesn't build cleanly. Four of the adapter's click callbacks declare a nullable record, but the screen's listener takes non-null records, as openBillDetails already does. Each callback should always hand over the tapped row's record, never null.

Today OnItemClickListener in PropertyPaymentAdapter is inconsistent. openBillDetails takes a non-null HouseAcctbillBean.Record, while openPrestoreDetails, PaymentList, ChangemPrize and oneClickPayment take Record?. The anonymous listener in PropertyPaymentActivity overrides PaymentList with a plain Record, and Kotlin treats differing nullability as a different signature, so that override does not match. I could instead loosen the activity's overrides to Record? and add null checks in every handler. But a click always comes from a bound row, so a null record means nothing there. Making the interface non-null states that contract once and lets the handlers use the record directly.

Next I have to check where the adapter fires these four callbacks. If any of them passes something nullable, such as a getItem lookup, it needs a non-null value or a guard. The activity also moves from getData() to the data property and from the adapter to the bindAdapter named argument in the rvMyHouse.init call. That probably follows a list-adapter or extension update, and it still needs a look. A test should confirm that the module compiles and that tapping each action delivers the row's own record.